The binding class for the get-coupon screen (activity_get_coupon) has the vague name CouponBindingBase2. Other layout bindings have the same problem: CouponBindingBase, CouponItemBindingBase and ViewBindingBase. None of these names says which layout they inflate, and the "2" suffix in particular tells readers nothing. Each binding should be named after its layout, in the usual data-binding style, so the get-coupon screen's binding becomes ActivityGetCouponBinding. Callers then refer to it by that name. This matters because the current names are easy to mix up and hard to trace back to their layouts.

The abstract class CouponBindingBase2 extends ViewDataBinding. It holds the views of activity_get_coupon, among them searchInput, clearButton and searchButton, and it has a bindable GetCouponModel viewModel. It also exposes static inflate and bind overloads. These call ViewDataBinding.inflateInternal and ViewDataBinding.bind with R.layout.activity_get_coupon and cast the result to the class. The behaviour is fine. The problem is the name: it gives no hint of the layout, and with a sibling called CouponBindingBase plus ViewBindingBase and CouponItemBindingBase, readers cannot easily tell which coupon binding is which. So I am renaming each of these to the conventional layout-derived name. This one becomes ActivityGetCouponBinding, and the others become ItemCouponInfoBinding, ItemCommentViewpagerBinding and ItemGetCouponInfoBinding.

Inside this file the rename covers the class declaration, the protected constructor, the return type of every static inflate and bind overload, and the casts inside them. I am not adding a thin subclass or alias under the old name. That would keep the confusing name alive and add a layer for no gain. The constructor's parameter list, the fields and the layout id all stay as they are. Only the type name moves. Because the casts target the renamed class, the return types and the casts must change together, or the file will not compile.

The edge cases are mostly about references outside this file. Anything that names CouponBindingBase2 needs updating. That is probably the get-coupon activity, which calls inflate or DataBindingUtil.setContentView, and the concrete implementation class that extends this base and calls its protected constructor. The implementation class probably has a name tied to the old base and is worth a look. Any data-binding mapper that constructs the implementation for R.layout.activity_get_coupon also needs checking. The same applies to the three sibling renames and to their adapters and fragments. Imports or generic type arguments that name the old classes would break the build. Reflection or string-based lookups of these names are less likely, but I should search for the old names as plain text too.

For testing, a compile of the whole module is the main guard, since any leftover reference fails there. Beyond that, a test should pin down two things. Inflating activity_get_coupon through ActivityGetCouponBinding.inflate should return an instance whose searchInput, clearButton and searchButton are non-null. And bind on that root view should return the same type. That confirms the renamed class is still wired to the right layout and that the mapper resolves it.